The limited-promotion screen misbehaves when its view is recreated. Divider spacing between promotion items keeps growing each time the screen is shown again. The countdown timer stops notifying the screen after the countdown fragment is restored. Work scheduled on the root view can still run after the fragment is destroyed. The screen should look and behave the same on every creation and leave nothing pending after teardown.

When the view is set up, the code finds mLimitPromotions and always adds a DividerItemDecoration before setting mAdapter. If the same RecyclerView instance comes back, which is likely given the cached base class, decorations pile up. Its adapter is already set in that case, so I only add the decoration while getAdapter() is null. That check avoids a separate "decorated" flag and marks the first setup exactly. For the countdown, a freshly created FragmentCountDown gets setOnCountDownListener(this), but an existing one found in the fragment manager is only cast and assigned. After a restore, the fragment is probably a new instance, so the listener would point at a stale or missing target. I register the listener in both branches.

In onDestroy, the two HTTP requests are already cancelled. Because the fragment passes itself as a Runnable to mRoot, I also call mRoot.removeCallbacks(this), guarded against a null mRoot in case the view was never built. Tests should cover three things: the decoration count stays at one across view re-creation, countdown callbacks arrive after a restore, and no posted run fires after destroy.